The recipe tracking actions expose their analytics data as `elements` and `event`, which don't say what the values are. These should be renamed to `params` and `component` across the add-ingredients, share, rate and serving-size actions, so the naming is consistent and reads correctly where the actions are consumed.

Each recipe action class overrides two members. One is a list built with listOfNotNull that in some actions mixes component params (type, action, title) with recipe elements such as cooking time and calories. The other is an AnalyticsComponent describing team, section and component type. Calling the list `elements` is misleading when it also holds ComponentTypeParam and similar entries. Calling an AnalyticsComponent `event` clashes with the existing `name`, which is an AnalyticsEvent. Renaming them `params` and `component` matches what they hold. Only the names change; the list contents and the nullable-drop behavior for time and calories stay as they are.

Because these are overrides, the declarations in the shared base interface or class must be renamed too. So must every action implementing them and every caller that reads the members, probably the tracker that turns actions into analytics calls. The compiler will flag any I miss. Existing tests that assert on these members need the new names. Otherwise they should still check that the same params and component values come out unchanged.